Several screens (the photo test activity, the photo and WhatsApp photo fragments, video and documents) use throwaway local names such as str2, calendar1/calendar2, splitStr2, file2, jdf, myCals and misspelled ones like elsapedin or complate_time. These names hide what each value means. Rename them so the device-id building and the elapsed-minutes calculation can be read at a glance. Behaviour must stay exactly the same.

In PhotoActivityTest the send-button click handler builds a device id. It splits IpAddress on an escaped dot and joins the first and fourth parts into a local called str2, then shows that value in the confirmation dialog's message. getTimeLimitOfTransfer takes a start time, loads it into calendar1, takes the current time from calendar2, and returns the difference in whole minutes. Nothing here is broken. The numbered names just make the reader work out which calendar holds the start and which holds now, and what str2 contains.

I am renaming only: str2 becomes deviceId, and calendar1/calendar2 become startCalendar/nowCalendar. The split, the index check (i == 0 || i == 3), the dialog text and the (now - then) / (60 * 1000) arithmetic stay the same. I am not merging the duplicated getTimeLimitOfTransfer copies into one helper. That would touch structure across fragments, and here the goal is names only. Similar renames go into PhotoActivity, WhatsAppPhotosActivity, VideoActivity and DocumentActivity, though the new names are not the same in every file, and each rename must cover every use within its scope. A test would pin down that the device id built from a sample address and the minute difference for a fixed offset come out unchanged.